In the merchant's product-editing screen, several local variables have names that say something other than what they hold, which makes the navigation and share code hard to follow. The value read from the "fullname" preference is called a customer. The Base64-encoded mobile number has an unclear name. The two share links built from it are called "encoded" and "encodedUPI", though one is the customer invite link (the "r" parameter) and the other is the merchant invite link (the "m" parameter). Please rename these so each name matches its contents. The screen's behaviour must not change.

In onCreate, the code reads the "fullname" string from the "activity" shared preferences into a variable named customer and writes it into the logoname TextView in the navigation header. The value is the signed-in user's full name, so customer is misleading. A reader could easily assume it holds a customer object or a customer ID.

The navigation item handler reads "mobile" from the same preferences, encodes it as UTF-8 bytes, and turns it into a Base64 string stored in payperPid. I can't tell what that name is meant to say. From that string it builds two URLs. The one named encoded uses the "?r=" query parameter and is attached to the share intent of one menu entry. The one named encodedUPI uses "?m=" and is shared by another entry. Neither URL has anything to do with UPI. The difference between them is who the link is for, and nothing in the names says so. That is how someone ends up wiring the wrong link to a share action. I'll name them encodedMobile, customerLink and merchantLink. I'm going by the parameter letters and the share entries that use each link. I should still check the menu labels to confirm that the "r" entry really is the customer invite and the "m" entry the merchant one before I commit to those names.

This is only a local rename, so I'm not extracting a helper or moving the URL construction anywhere. Every variable is local to the method that declares it, so no other file is affected. The edits are the declarations plus each place that reads them: the header text assignment and the two EXTRA_TEXT concatenations. The preference keys, the Base64 flags and the URL strings stay exactly as they are. Base64.DEFAULT adds a trailing newline, and that quirk remains untouched. A null mobile value also behaves the same as before, because mob is still converted with a safe call.

A test should pin down the behaviour the rename must keep. The header should show the stored full name. The "r" share entry should send a text ending in the "?r=" link with the encoded mobile number. The "m" share entry should send the "?m=" link with the same encoded value. That last check catches any mix-up between the two links.